On the order confirmation screen, each store row has a message field and a shipping-way picker. Both misbehave once there is more than one store. When the list reuses a row for another store, that row keeps showing whatever was typed for the previous store. Clearing a message does not clear it either, so the old text is still sent. In the shipping popup, a way tapped and then cancelled for one store carries over, so confirming another store's popup without choosing anything goes through. Each store should keep its own message and its own shipping choice.

Today OrderconfirmAdapter keeps messages in editValue, keyed by store id, and its text watcher only writes non-blank text. The adapter's own comment says so: clearing a field leaves that store's last non-blank message in place. getView sets the EditText's tag to the position but never pushes the stored text back into the field. A recycled convertView therefore still shows the text typed for whichever store last used it. The shipping popup builder also never resets the adapter's distribution and distributionID fields. A way tapped in one store's popup, even when that popup is cancelled, is still held when another store's popup opens. Confirming there then passes any "nothing chosen" check.

For messages, I will have getView set the field's text from editValue for the bound store. A store with nothing stored gets null, which the EditText shows as empty. The watcher will store the trimmed text every time, so a cleared or whitespace-only field becomes an empty message. The other option is to remove the key on clear, but storing an empty string keeps one write path, and a restored empty value is harmless. Setting the text in getView fires the watcher, but since the tag is already set to the new position, it just writes the same value back for the right store.

For shipping, I will reset distribution and distributionID to empty each time the popup is built. The cancelled tap then does not leak. A store with a preset selection probably still needs a look to make sure its preset is honoured some other way. The message about that store is outside this change.

The test should open the confirm screen with two stores. It rebinds one recycled row to store 0 and then store 1, and checks that the field shows empty and then the typed message. It clears the message and checks that it stays empty. It then clears store 1's preset shipping, taps and cancels EMS on store 0, confirms on store 1 without choosing, and expects the "请选择配送方式" toast.